The voice chat room page does nothing today. Tapping a room in the chat room list opens the room screen, but it never loads the room's name or notice. The seat, send and leave buttons do nothing, and messages from other members never appear. Members need to be able to enter a room and see its title and notice. They need to take or give up a seat, send text that others in the same room see, and leave the room. The room's message area should also show the join, leave and seat notices that arrive over the websocket.

Right now ChatRoomFragment keeps an objectId for the room, but its initView and initData are both empty. The layout has a title, a notice, a seat button, a message box with a send button, a leave button and a message layout. None of them is bound, and no request is ever made. So the page opens blank and stays that way, which is what users see when they pick a room from the list.

The fragment lives in a ViewPager, and the other lazy pages build their root layout only once they are visible. This one has to do the same. I'll override setUserVisibleHint so it calls initRootLayout the first time it becomes visible after the view exists. I'll also override onCreateView to call it right away if the page is already visible, and return mView. Without this, initView and initData would probably never run for this page, and the clicks and the room request would never happen. I could load eagerly in onCreateView on every pass, but that breaks the pattern the base class gives us. It could also fire the room request for a page nobody is looking at.

initData only fetches room info through the roomInfo API. I'll handle it with the common nextInfoCommon and errorInfoCommon helpers so loading and error states match other pages, then put name and noticeText into the title and notice views. The seat button holds a simple isShangmai flag. Tapping it calls shenqingShangmai or xiamai with a ChatRoomInfo body carrying the room id. Only on success does it flip the flag and swap the label between 上麦 and 下麦. A failed request must not leave the label lying about the seat. Sending trims the text and refuses empty input with a toast. It posts with the ordinary room message type as status, and clears the box only when the send succeeds, so a failed message is not lost. Leaving calls FloatUtil.requestTuichuRoom with the room id and finishes the activity. Every button goes through AppUtil.isFastClick so a double tap does not send two requests.

Incoming messages come in as WebSocketEvent over EventBus. I'll add a main-thread subscriber that parses the message with AppUtil.getWebSocketBean. It drops anything whose pushType is not the chat room message type, or whose chatRoomId is not this room. That matters because a member may get pushes for other rooms or for private chat. For normal messages, seat up, seat down, join and leave, it appends a TextView to msg_layout. The text is the sender's nickname and the content, and a missing nickname or content becomes empty text rather than "null". Whether BaseFragment registers this fragment with EventBus still needs a look. If it doesn't, the subscriber will never fire.

Other pieces have to agree with this page. The HTTP API needs roomInfo, shenqingShangmai, xiamai and sendChatRoomMsg. ChatRoomInfo needs chatRoomId, content and status. The websocket bean needs pushType, chatRoomId, type, content and sendUserDetails, and WebSocketEvent needs the room type constants. I should make sure all of them exist with the types used here, especially that chatRoomId is compared as a string.

A Robolectric test should open the room list, tap a room, and check that ChatRoomActivity starts. After one idle frame, because the ViewPager adds the fragment on its first layout pass, the title should show the room's name. Then it should cover taking a seat and seeing the label flip. It should send a message and check that it shows up in another member's msg_layout. An empty send should make no request, and leaving should finish the activity.